The app's dependency-injection component is out of step with the classes it lists. The reservation timer model is being renamed, the event timeline row is being rebuilt as a package-private base class that finds its own strings and app model, and the claim QR code object should no longer be injected. As long as the component still declares injection for the old classes, the project will not compile. The component should list injection only for the objects that still need it, with the reservation model under its new name, so the build succeeds again.

The component declares a members-injection method for every object created outside the graph. Among them are ClaimQrCode, ClaimTimer and TimelineItem. Each of these is changing, so each entry is now either wrong or unnecessary.

ClaimTimer is being renamed to EventSession. ReservationMapper.toReservationModel already builds and returns an EventSession, and EventMapper imports it instead of ClaimTimer. ClaimTimer had an injection method, so EventSession probably still calls inject on itself when it is created. I will swap the entry for the new type instead of dropping it, and fix the import to match.

TimelineItem is being rebuilt as an abstract, package-private view in the event_details package. Its constructor takes the LocalStrings and AppModel from AdidasApplication.getInstance().getNavigator() and stores them in final fields. The component lives in a different package, so it cannot refer to a package-private class at all. Making TimelineItem public just to keep injecting it does not fit either, because field injection cannot fill final fields and every subclass row would need an inject call. Removing the entry and its import is the right fix. The ClaimQrCode injection method goes as well. I still need to check what happens to ClaimQrCode itself and that no caller still does component.inject on a ClaimQrCode, on a timeline row, or on a ClaimTimer. Any leftover call would fail to compile once the overloads are gone.

The risky part is anything the graph still resolves through these types. If a module provides or consumes ClaimTimer, it must move to EventSession too. The other inject methods in the component stay as they are. The main check is that the project compiles with the component unchanged apart from these entries. A test should create an EventSession through ReservationMapper and confirm that its duration and limit come from the reservation's size and store id. Another test should confirm that a timeline row built in the event_details package has its strings and model without any component call, and that the calendar row is active only while the event's opening is still upcoming.